The property list adapter spells out full package paths for the Property model and the Bookmark entity in its field declaration and in the bookmark lookup during binding. This clutters the code and hurts readability. The types should be referred to by their simple names, with behaviour unchanged.

Right now `listProperty` is declared as a list of `consumer.app.com.interlude.models.Property`. The bookmark lookup in the bind method declares its result type and passes its class argument as `consumer.app.com.interlude.entities.Bookmark`, yet it calls `find` on the plain `Bookmark` name. That mix suggests the simple names are probably already imported and resolve to the same types, so the long paths add only noise. I want `List<Property>` for the field and `List<Bookmark>` with `Bookmark.class` in the lookup. Before doing that I still need to confirm that `Property` and `Bookmark` each resolve to exactly one type in this file. I don't want the short name to pick up some other `Bookmark`, for example one from a library.

The query, its `property_ID = ?` filter and the visibility logic that follows stay as they are. Any match shows the marker, and both branches set visibility for recycled holders, so this is purely a naming cleanup and nothing else in the file needs to change. No new test is needed. The check is that the file compiles and that bound rows still show or hide the bookmark marker exactly as before.